The download listener hears the total length, the progress and any failure, but it never hears when a download finishes successfully. Callers that drive UI or follow-up work from the listener cannot tell when the file is complete. The listener should be told when the whole file has been written.

Right now the method that writes the body to the target file runs on the io thread. It reports the length and the bytes written to the listener, and on an exception it calls listener.onFail with the message and throws IllegalStateException. On success it simply returns. The only success signal is onCompleted on the subscriber, delivered on the main thread. Code that works only through the listener therefore has no end event that matches onFail.

I plan to call listener.onFinishDownload() after the try block, where execution lands only once writing has finished without an exception. That pairs it with onFail on the io thread. Moving the signal into the subscriber instead would mix the two channels. The listener interface needs the new method, and every implementer has to add it; I still need to check who implements it. The class comment should say that the listener now hears the end too. A test should pin down that onFinishDownload fires exactly once after a successful write and never after onFail.